The live landing view no longer builds. The shared helpers it uses (resource id classes, the ad request manager, event tracking, image loading, toasts, click debouncing, the download controller, the progress text helper and the HTTP call type) have moved to new packages, and several of their entry points have new names. The view should compile against the helpers as they are now, and keep its current behaviour: message polling, comments, hearts, tags, download-click reporting and the download button label reset. Until it does, the live-video landing page is broken.

The view still imports the resource id classes, AdRequestManager, EventTracker, ImageLoader, DownloadController, ClickTracker, DebouncedClickListener, ToastUtil and TextProgressHelper from app.voice.sdk.core and its subpackages. The live data call is typed as call.ApiCall. Other files that change with this one show where these helpers live now: the resource ids sit under app.voice, and the API manager sits in app.api. Image loading is in app.image, progress text in app.progress, downloads in app.download, and the tracking, toast and click helpers in app.util. Those files also type their requests as retrofit2.Call. So the fix is to move this view to the same surface, not to bring back the old packages.

The accessor names changed too. Other files already reach the manager through AdRequestManager.AdvertApiHolder.instance and go through its api field for endpoint calls. They call EventTracker.track with a name and a params map. So here I use AdvertApiHolder.instance everywhere I used Holder.INSTANCE: the initial poll in page rendering, requestMessages, the download click report and the comment post. The request body comes from buildParams in place of buildBody. AdLoader and ImageLoader follow the same idea: AdLoader.InstanceHolder.instance and ImageLoader.getInstance(). The publish handler uses EventTracker.track and keeps the "live_published_click" name and "content" key. The liveDataCall field becomes a retrofit2.Call. It is only enqueued with LiveDataCallback, and probably cancelled in releaseTasks, which I still need to look at, so the Retrofit type should fit. I should also confirm that LiveDataCallback's own signature matches Retrofit's Callback.

A few spots change in meaning and not only in name. Posting a comment used to be a method on the manager itself. I route it through the api field, as the easily-task screen does for its report calls, so I need to check that the api method takes the same adId, text and nickname and returns something with enqueue. ToastUtil.show now takes a second boolean. I pass false, and I need to confirm that false gives the same short toast the one-argument form gave. Otherwise comment errors would start showing as long toasts. The heart layout's method with the unclear name c() becomes addLove(), which should be the same heart animation on each tap. The download reset path uses TextProgressHelper.clearProgress. Right after it, the button label is still restored from the page content's app button text.

I don't want to add compatibility aliases with the old names in the helper classes. That would keep two names alive for each entry point, and the other screens have already moved to the new ones. A single set of names is easier to keep in order.

The behaviour has to stay the same. The initial request only starts when finished is false, and requestMessages still returns early once finished is set. Both paths still send adId and maxMsgId built from lastMsgId. The download click report still fires only when the handle is neither downloading nor installed, and it still sends logId and nickname. getNickname still returns an empty string when there is no ad slot. Empty comment input is still ignored, with no tracking.

Beyond a clean compile, a test should check a few things. Polling keeps rescheduling after both successful and failed responses until the view is released. The comment event carries the typed text. A failed comment shows the error message as a toast. Reaching the nickname with no slot gives "". After a reset, the download button shows the configured label and not a leftover percentage.